The settings screen works out by itself whether the user is on a paper (non-live) account, by checking the account's connection state. That check should be the same one used elsewhere in the app, so every screen agrees on who counts as a paper user.

Right now SettingsScreen computes `paper` inline. It reads `credentials.value.account?.state` and treats any state other than `ConnectionPhase.ACTIVE` as paper. It falls back to false when the account or its state is null. Repeating this rule in each screen risks drift, so I'll call a shared `isPaperUser(credentials)` helper instead. I pass the state object rather than its value, which probably matches the helper's signature, but I still need to confirm that. Once the inline check goes, `ConnectionPhase` is no longer referenced here. `EmptyDelegate` appears unused as well, so both imports can be dropped.

The helper must keep the existing semantics. A null account or null state means not paper, and any non-ACTIVE state means paper. A test should pin those three cases. Separately, I'm tidying an unused `viewModelScope` import in a file that imports the support screen content.